BrushingMomentParser still works with MomentResponse2, while the ReportFormatter interface and the response models now use MomentResponse. The parser needs to accept that type again so it builds and keeps producing one string per moment, with null for empty input.

The parser imports responsemodels.MomentResponse2, and both formatHeaders and formatRows take that type. Its class comment names it too. The ReportFormatter contract it overrides probably now declares these methods with responsemodels.MomentResponse. If so, the overrides no longer match and the class fails to compile. The fix is to switch the import, the two parameter types and the comment to MomentResponse. I am not adding an adapter or keeping a MomentResponse2 alias, because that would leave two names for the same payload. The bodies only read data.moments, so they can stay unchanged, as long as MomentResponse still exposes a nullable moments list of the same element type. I still need to check that.

The null behaviour stays the same: a null or empty moments list returns null, not an empty list. formatHeaders still builds BrushingMoment2 and formatRows still builds RingMoment. I also need to check for other references to MomentResponse2 elsewhere. A test should pin down three cases: null moments gives null, an empty list gives null, and a populated list gives one string per moment from each method.